In HttpRequests, the POST and GET helpers leak streams when an I/O call fails partway through. If writing or flushing the request body throws, the output stream is never closed. If reading the response throws, the reader around the connection's input stream is never closed either. A process that makes many requests, or hits a flaky server, can slowly run out of sockets or file handles. Each helper should release its stream on every path, success or failure, while returning and logging exactly what it does today.

Right now the POST helper opens a DataOutputStream on the connection, calls marker, writes body.getBytes(charset), flushes, then closes. The close only runs when everything before it succeeds, so an exception from write or flush, or from the marker call, skips it. The read loops have the same shape in both helpers. bufferedReader.close() is called only in the branch where readLine returns null, just before the result is returned. An IOException from readLine leaves the reader open. In the second helper, marker(0.10922088321397216d) also runs before the loop, with the reader already open.

The fix is to wrap each stream's use in try/finally and close in the finally block. That keeps the exception going to the caller, which the existing comments rely on. For example, getInputStream throwing on an error status is how error bodies are kept from the caller. try-with-resources would also work. But the stream here is created before the block, and a plain finally keeps the marker calls and the println in the same order around the work. I am also moving the marker call before the second loop inside the try, so it is covered too. Closing moves after the "result:" logging on the success path, which matches today's order closely enough. getInputStream itself throws before any reader exists, so nothing needs closing there. The connect() call after the output stream closes is unchanged. Per the comment, it changes nothing anyway.

A test should pin two things. First, when a stream's write or read throws, close is still called and the original exception reaches the caller. Second, on the normal path the helpers still return the joined lines with line terminators dropped, as before. I should probably also check for other request helpers in the class with the same pattern.